The feedback bridge's response adapter, and the callbacks around it, are written against the Kotlin runtime through cryptic single-letter types and methods: `f.m`, `f.p.c.h`, `f.p.c.i`, `f.p.b.d`, `f.p.b.e_2` and a method called `a`. That makes the code hard to read and hard to wire up. Anyone passing a callback has to know that `f.p.b.d` means a three-argument function. I want this adapter to use the standard Kotlin runtime names, consistent with the rest of the feedback module. Its behaviour must stay exactly as it is today.

Today `HttpResponseHandler` extends `i` and implements `f.p.b.e_2`. It holds its callback as `f.p.b.d` and does its work in `a(obj, obj2, obj3, obj4)`. The method casts the four arguments to data, success, errorMsg and response. A null data, errorMsg or response goes through `h.a("...")` followed by `throw null`, so it fails before the callback runs. Otherwise it logs the response status, calls `callback.a(data, success, errorMsg)` for every status code, and returns `m.a`.

These are the Kotlin lambda base class, the function interfaces, the parameter null-check helper and the unit value under unclear names. I'll use their real names instead: `Lambda`, `Function4` for this class, `Function3` for the callback, `Intrinsics.checkParameterIsNotNull`, and `Unit.INSTANCE`. The entry point becomes `invoke`.

I could keep the short names and only add comments, but that leaves callers dependent on meaningless types. Renaming `a` alone would also break the interface contract. So the type, the method and the return value have to change together. The other bridge and UI classes, such as `ReportResultCallback`, `FeedbackCfgCallback`, `FeedbackDialogImage` and `FeedbackPanelPage`, need the same treatment in the same step. Otherwise a `Function3` callback would not fit a constructor that still expects `f.p.b.d`. Every remaining call site of `.a(...)` on these objects also needs a look.

Behaviour must not shift. The null checks keep the same parameter labels ("data", "errorMsg", "response", "content"). They still run only on the null branch, and the `throw null` after each stays in place. The constructor still passes arity 4 to `super`. The callback still receives the same three values, and the result is the unit singleton.

A test should check four things:
- A non-null triple with a response reaches the callback unchanged.
- The callback runs whether or not the status is an error.
- `invoke` returns `Unit.INSTANCE`.
- A null data, errorMsg or response throws without the callback being called.